The menu and player code is hard to follow because many names do not match what they do. The DiscListener callbacks are called activate, update2, previous, following, redraw, enter and select, but their doc comments say they handle the Left, Right, Up, Down, Enter and pop-up menu keys and reopening a menu. Parent links are called "next", the status screen's cause is an "option", and geo forecast entries expose city and country as "label" and "subtitle". I want these names to say what they mean, with no change in behaviour, so the key handling and the geo checks can be read and maintained safely.

In PlayerController the key handler sends raw key codes to the current menu: 37 goes to activate, 39 to update2, 38 to previous, 40 to following, 10 to redraw and 461 to enter. The DiscListener interface already documents these as Left (back to the parent menu), Right (open or act on the item), Up, Down, Enter and the pop-up menu key. So the mapping is correct, but the method names give no hint of it. In ListItem, activate closes the menu and hands focus to a field named next, which is really the parent menu. The same misleading name appears here in routeStart and in the resume path, where setNext(getCurrentMenu()) actually records where the menu returns to.

Nothing is broken in behaviour. The problem is that the names hide it, so the fix is a rename across the interface and every class that implements it. I considered keeping the old names and only adding comments, but the interface comments already exist and the call sites still read wrongly. Adding wrapper methods would leave two names for every action. A straight rename is cleaner: onLeft, onRight, onUp, onDown, onEnter, onPopupMenu, plus reopen in place of select. In this file that means the key switch, the select call in focusMenu, setNext becoming setParent, and StatusMenu's setOption becoming setReason, since the 0/1/2 it receives in routeStart is why the status screen appears. The input handler's onAutoPlay call also becomes selectLayout, which probably matches what that handler already does elsewhere. That still needs a look.

The geo code has the same kind of problem. refreshForecast compares forecasts with getLabel, the fetch path treats an empty label as no answer, and the country check matches getSubtitle against CountryCodes.countryCodes. These are really a city and a country, so MenuEntry's accessors become getCity and getCountry. The conditions stay exactly as they are: a null or empty city still returns null, and a new forecast replaces the cached one only when there is none yet or the city differs.

Every DiscListener implementer has to change together, or the build fails. That includes ListItem, StatusMenu, KeepAliveTask, DiscEventHandler, ButtonMenu and CyclingStateHandler, and probably more. ListItem's own fields and helpers follow the same logic: next becomes parent, flags becomes opensSubmenu, selected becomes reopening, and drawItem becomes chooseItem. In the walk that restores saved positions inside the pop-up handler, getNext becomes getParent. One trap is that ButtonMenu and CyclingStateHandler have their own select(int) on their flow objects, and those must not be caught up in the DiscListener select rename. Subclasses that override the old names with empty bodies, like StatusMenu's up, down, left and right, must be renamed as well. Otherwise they stop overriding, and the base behaviour would start running without any warning.

A test should pin the key dispatch: codes 37, 39, 38, 40, 10 and 461 each reach the matching new handler on a stub listener. It should also check that routeStart passes reason 0 when not in mode 3, reason 2 when connected and geo-allowed but BD-Live is unavailable, and reason 1 when not connected or not geo-allowed, with the parent set to the current menu each time. Finally, it should confirm that the geo check still accepts only countries found in the country code table.